The dependency that holds the signed-in member's information is now exposed under the type UserSession in com.talsaro.data.repository, and MemberInfoRepository should no longer be referenced. The album archive list activity's member injector still declares and accepts a Provider<MemberInfoRepository>. This keeps the module tied to the old type and breaks the move to the new one. It should take the session-based provider instead, with the same constructor and factory shape, so the activity gets the same member information it always has.

ArchiveListActivityMembersInjector injects an AlbumArchiveListActivity. It keeps four providers: UserRoleState, MemberInfoRepository, UploadDataUseCase and ContentListUseCase. Both the constructor and the static create factory accept all four in that order, and the inherited members are filled in through ArchiveListActivity_MembersInjector. The MemberInfoRepository import and the provider's generic type are the only places this file names the old type. That means the change here is only a retyping of the field, the constructor parameter and the create parameter to Provider<UserSession>, plus swapping the import.

I am keeping the parameter and field name memberInfoRepositoryProvider. The sibling injectors and factories do the same: the medication reply injector, AlbumArchiveListFragmentMembersInjector, OpenBoardReadViewModelFactory and AlbumReadViewModel_Factory all keep that name while changing the type. Keeping the name leaves the argument order and every call site's positional wiring as they are, so only the types move. Renaming it to something session-flavoured would be tidier, but it would spread churn across every generated-style injector for no behavioural gain.

What still needs a look is the inherited injection path. The field this provider feeds is declared on ArchiveListActivity, so its type and ArchiveListActivity_MembersInjector's inject method probably need to accept UserSession as well, or this file will not compile. Any Dagger/Hilt module that bound MemberInfoRepository should probably now provide UserSession. A build of the component graph is the main check. A small test that injects a fake UserSession through create and asserts the activity's field receives that instance would pin the wiring down.